The view binding classes in the databinding package look up child views through a helper from `annotation.loader` and implement interfaces with unclear names from several packages. We want them to use the standard AndroidX view binding support, so that every binding class follows the same conventional contract and works with the usual library. Behaviour must stay the same.

For FunChatMessageCallViewHolderBinding, `bind` runs a labelled `missingId` block. It looks up the incoming call icon, then the outgoing icon, then the text, each through `ViewUtils.findChildViewById` from `annotation.loader`. The first lookup that returns null breaks out of the block with `id` still set, so that id is the one reported. The class already implements `ViewBinding`, so for this file only the lookup helper and its import need to move to `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the same root and id arguments and also returns null when nothing is found, so the calls change in place.

The other binding classes carry different base interfaces (`binding.ViewBinding`, `binding.RootBinding`, `binding.LayoutBinding`, `c1.a_2`). Those all become `androidx.viewbinding.ViewBinding` in the same pass. Afterwards I should check that the old packages are no longer referenced anywhere before removing them. I keep the explicit casts here even though the generic AndroidX method makes them redundant, which keeps the change small. A test should inflate a layout with one child missing and assert that the exception names the first absent id in lookup order, for example the incoming icon when several are absent.